The common base class for the first-screen fragments gives subclasses no way to show a page title. It also never tells a fragment when its page stops being the one shown. Each pager-hosted fragment needs these two hooks so hosts can call them uniformly. Fragments should also have a ready name to use when logging.

BaseInitialFragment already holds mContext and its alias sourceType. It also has empty, overridable hooks such as showLoadingText, for the fragments that show loading text. Hosts probably hold fragments typed as this base class. Without a shared title hook or a hidden-page hook, they would have to cast to each concrete fragment. I'm following the existing pattern: a no-op updateTitle and a no-op onPageHidden. That way only fragments that care override them. I'm not making them abstract, because that would force every subclass to implement them.

I'm also adding a protected final logTag set from getClass().getSimpleName(). Each subclass then gets its own runtime class name without declaring a constant. Callers that switch pages should probably invoke onPageHidden on the outgoing fragment; that still needs a look. A test should check that the default hooks do nothing. It should also check that logTag reports the concrete subclass name, not the base class.